The main screen's daily check-in for paying users needs to line up with the reworked check-in code. The result popup should be the daily reward dialog, the same one the sign-in dialog already uses, and it should show the real amount won today rather than a fixed number. The behaviour must stay the same. Users who cannot check in see the plain sign-in dialog. Open days check in on their own, as does the "ws/checkIn/payUser/start" event. A result sets "recharge_check_in" so the user is not prompted again.

Today MainActivity drives the paying-user check-in through rechargeSignInVm using getter-style calls. It observes signInConfig() and signInResult(), starts the work with loadSignInConfig() and signIn(), and shows RechargeSignInDialog for the result. The reworked RechargeSignInVM no longer has that surface. It exposes config and signInResult as plain MutableLiveData properties and offers loadData() and checkIn(), backed by CheckInRepository. The VIP page's methods, signIn() and loadSignInConfig(), now live on a separate SignInVM. So every call site here has to move to the new names, and I must not mix up the two view models.

For the result popup I want DailyRewardDialog, which SignInDialog already uses and which now shows signInEntity.todayAwardAmount. I could rename the call where the dialog is built. Instead I import DailyRewardDialog under the alias RechargeSignInDialog, which leaves the observer body alone. That observer still writes "recharge_check_in" and then calls setSignInEntity(...).show(supportFragmentManager). Keeping the setter before show matters, because the dialog reads signInEntity with !!. The branching stays as it is: canCheckIn with todayCanCheckIn triggers a check-in, canCheckIn alone does nothing, and otherwise the SignInDialog shows. The guard that skips loading once "recharge_check_in" is set also stays.

For failures, the view model toasts the server message and posts nothing. That means no flag is written and no dialog appears, which is the behaviour I want. A test should check four things. A config with canCheckIn false shows SignInDialog. A config with both flags true triggers exactly one check-in. A successful result sets the preference and shows the dialog with the real award amount. With the preference already set, no config is loaded.